The Koin parameter helpers, such as roomListParams and roomParams for the chat room screens, build their ParametersHolder through a project wrapper, ParamsFactory. That wrapper adds a layer of indirection, and one call site in the project already uses a different method name on it. The helpers should build their parameters with Koin's standard parametersOf so every module creates parameters the same way.

Right now roomListParams(RoomListPayload) and roomParams(RoomPayload) both return ParamsFactory.of(payload). Most call sites in the project use that same call. The smart suggestion module calls ParamsFactory.parametersOf instead, so even the wrapper isn't used one consistent way. Koin already provides parametersOf in org.koin.core.parameter, which Java reaches through ParametersHolderKt. I want to call that directly instead of keeping or patching the wrapper. That makes Koin the single source of parameter construction, and the return type stays ParametersHolder.

Each affected file needs the ParametersHolderKt import. Once nothing references ParamsFactory, its own fate still needs a look. It's probably left unused or removed. One edge case is varargs: parametersOf takes varargs, so passing a single payload or an int id should wrap it as one value. A test should confirm that roomParams(payload) gives a holder whose first element is that payload, so RoomStore still resolves as before.